SimpleConnectionSet is an empty class today. It implements nothing, so no code can use it as a connection search result. A service that has run a search needs a plain, list-backed result that it can fill. That result should hold the connections and the request they answer, carry the request's error, say whether earlier or later connections can be scrolled to, and sort itself by a chosen mode. Without it, every caller has to write its own result type, and search code has no common result to hand to its listeners.

The class is only a name in the result package today. It has no fields, methods or interfaces. The connection search service is being built out alongside it: the requester keeps a protected ConnectionSet as its current result, and the ConnectionSet interface gains defaults for scrolling, getting items, removing items and commuter keys. Nothing in the data layer yet gives a concrete, general result that a service can build step by step. That is the gap I want to fill here.

I will have SimpleConnectionSet implement ConnectionSet by composition, over a protected ArrayList of Connection3. I prefer that to extending a list type, which would expose list mutation the interface does not promise. The state stays in protected fields: request, current time, first and last, the two scroll flags, hasMore, the error (kept in a field named requestOptions to match the interface getter), sort mode and nullable settings. Subclasses can then fill in what this class does not set. A grouped variant is the obvious one, which is why getGroups returns an empty list here. There are two constructors, with and without an error. Adding a connection appends it, records it as first if none is recorded yet, and always records it as last. A setter takes the error and another the backward and forward scroll flags.

One trap in the interface needs care. Its default get delegates to getConnectionAt, so an implementation that only supplied getConnectionAt by calling get would recurse forever. I override get to read the list directly and have getConnectionAt call get. That keeps a single source of truth. I also override canScrollBackward, canScrollForward and removeItem, because the interface defaults return false. The earlier and later scroll defaults then follow the stored flags for free.

Sorting goes through a ConnectionComparator built with the mode and false. ConnectionComparator probably is not typed for Connection3, so I suppress the unchecked warning in one place and expose that as a comparator method that subclasses can change. setSortMode is synchronized and sorts only when the mode is non-null. A null mode simply marks the set as unsorted and leaves the current order alone. sortBy forwards to it, and isSorted reports whether a mode is set.

The remaining edge cases are small. Keys are connection tokens. containsKey returns false for a null key rather than matching connections whose token is null. containsConnection goes through getKeyOf, so two different objects with the same token count as the same connection. isComplete is true when there is no error or when the error reports that it is not an error. hasMore and settings are never assigned in this class, so they read as false and null unless a subclass sets them.

Tests should pin several things. After adding connections, size, get, getConnectionAt, getFirst and getLast must agree with the insertion order. Sorting with a mode should reorder the list and make isSorted true, while a null mode should leave the order untouched. containsKey(null) must be false, and token matching must work. isComplete should hold with no error and with a non-error RequestError, and fail for a real error. The scroll flags must come back through both the backward/forward and the earlier/later names. removeItem should return true once and then false. I will also check that callers expecting the old empty class still compile against the new constructors.